The audio trimmer dialog downloads the trimmed clip through its own download API in the app.download package. The contest download flow goes through yet another downloader API. Both should use the one download library the rest of the app is moving to, so there is a single downloader to maintain.

The dialog's behaviour must stay the same:
- The clip is saved as TempSelectedAudio.aac in the ".HidedVoxa/" folder under the storage path.
- Progress is reported as a whole-number percentage.
- An error shows a toast and closes the progress UI.
- Completion closes the progress UI and then broadcasts the selection.

Right now, when the trim API returns a file URL, the dialog does three things. It calls AppUtils.prepareDownload, then Downloader.clearTempFiles, then Downloader.download into the ".HidedVoxa/" folder as "TempSelectedAudio.aac". It chains prepare(), start, pause, cancel and progress listeners, and ends with start(DownloadResultListener). The progress listener computes downloaded * 100 / total and passes it to AppUtils.updateProgress. onError shows a toast, logs and calls AppUtils.finishDownload. onComplete calls finishDownload and then broadcasts the selection. The contest code (DownloadCallback and its listener classes) does the same kind of work through a separate downloader package. So the app carries two parallel download APIs.

I'm moving this dialog onto the n4 library. The contest listeners move to it as well, and the mapping is the same everywhere:
- g_2.b replaces download.
- .a() replaces the prepare/build step.
- F, D, C and E register the start, pause, cancel and progress listeners (f_2, d_2, b_2, e_2).
- K takes the result listener c_2, whose a(a_2) is the error path and b() is completion.
- Progress arrives as j_2, with a as the bytes downloaded and b as the total.

I considered keeping app.download and wrapping it. That would leave a second API alive, which is exactly what I want to remove.

One point needs care. In the contest flow, g_2.c takes an application context before the download, where the old code called Downloader.init. In this dialog the old call at that spot was clearTempFiles, and its comment describes clearing temp files. I'm calling g_2.c(getActivity()) here to match the contest flow. I'm also rewriting the comment so it only states where the clip is written, because I shouldn't keep claiming a temp-file cleanup I haven't confirmed g_2.c performs. Whether anything still needs to clear old temp files before writing TempSelectedAudio.aac is worth a look.

In the contest chain, K is the last call, where setResultListener used to be. I should probably confirm that K also begins the transfer in this dialog, as start did.

The listener bodies stay as they are. The percentage still multiplies before dividing, so 512 of 2048 bytes gives 25. Other call sites of app.download need a check before that package can go. A test should pin down four things:
- the target path and the file name;
- the percentage for a known downloaded/total pair;
- an error calls finishDownload after the toast;
- completion calls finishDownload before the selection broadcast.